The gift exchange submission has problems. When an exchange fails and the user taps submit again, the gift details in the retried order are sent without encryption. When no mailing address is needed, the order carries the literal text "null" in the recipient name, address, telephone and zip code instead of empty values. The screen also has to keep compiling and working now that the shared order, address and login models use capitalized property names. A retried order should look exactly like a first attempt, and fields with no address should go out empty.

The submit path builds `giftOrderInfo` from the DAO rows. It encrypts each entry in place only while `hasEncryptionYet` is false, and then sets that flag to true unconditionally. On failure, the observer already rebuilds `giftOrderInfo` from the DAO as plaintext, because the earlier entries were encrypted in place. It never resets the flag, though, so the next `submitGiftOrder` skips the encryption loop and sends the gift IDs, counts, points, names and exchange types in clear. The fix is to set `hasEncryptionYet` back to false in the failure branch, right after the list is rebuilt. I considered removing the flag and always encrypting a fresh copy. The flag exists so that repeated taps before a result arrives don't encrypt the same entries twice, so I keep it and reset it only where the list is rebuilt.

The second problem is how a missing address is handled. `giftOrder.deliveryname = addressBean?.deliveryname.toString()` turns a null into "null". The same happens with `telephone` and `zipCode`, and `area + streetAddress` concatenates nullable strings into "nullnull". When `isNeedAddress` is false, `addressBean` can legitimately be null, so the server receives junk. I'll use elvis defaults so each of these fields becomes "". For the address I'll default each part separately before concatenating, so a partial address doesn't pick up "null" either. The phone still goes through `RSAUtils.getStringToRSAString`, taken from the address when a mailed gift is present and from the login bean otherwise. That branch is otherwise unchanged.

The model classes now expose capitalized properties, probably so Gson writes the key names the server expects. This screen has to follow: `Deliveryname`, `Moblie`, `Area`, `StreetAddress`, `Telephone`, `ZipCode` on the address bean; `Result` and `ErrorInfo` on the exchange result; `GiftName`, `OrderNum`, `GiftID`, `GiftIntegral`, `ExchangeType` on the order info; the order's own fields; and `MemberCardNo` and `MemberMobile` on the login bean. On the gift table bean only `ExchangeType` is capitalized, while `giftname`, `giftid`, `giftnum` and `giftSum` keep their lowercase names. I need to keep that mix exact. The other screens that read these models, such as the shop pay, shopping car and self checkout screens, are being updated to the same names.

Two smaller adjustments come with this. `RvGiftCommitAdapter` wants a mutable list, and `giftTableBeans` is probably a read-only `List` from the DAO. Passing `toMutableList()` gives the adapter its own copy and leaves the DAO result alone. The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper may not be available in the androidx core version the project builds against. I'll branch on `Build.VERSION.SDK_INT >= 33` instead: use the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on 33 and later, and the plain overload below that. That needs the `android.os.Build` import. The `unregisterReceiver` in onDestroy still pairs with it.

For edge cases, a failure followed by another failure must still encrypt exactly once per attempt, since the list is rebuilt each time and the flag reset each time. On success the DAO rows are deleted and the activity navigates away, so the flag doesn't matter there. If the card number is missing, it is still sent as the encrypted empty string.

A test should submit, force a failed result, submit again, and check that the second payload's gift fields are encrypted, not plaintext, and not double-encrypted. With no mailed gifts and a null address, the payload should have "" for `Deliveryname`, `MemberAddress`, `Telephone` and `ZipCode`, and the serialized JSON should use the capitalized keys.